The mock interceptor crashes instead of returning a mock when its input is imperfect. This happens when a mock collection has no top-level "item" array, when the outgoing request body is not valid JSON, or when a mock's request body object lacks a "raw" field. In those cases it should skip cleanly or treat the missing data as empty, so that one malformed collection or request does not break the whole call.

Right now the interceptor pulls `obj.getAsJsonArray("item")` and iterates it directly. If the collection has no "item" key, that returns null and the for-each throws. Further down, when matching on request body, it parses the real request body with `new Gson().fromJson(body, JsonObject.class)`. Any non-JSON payload, such as form data or plain text, makes that throw a JsonParseException and kills the request. Separately, when a mock has a body object but no "raw" entry, `mockRequestBodyJson.get("raw")` is null and `getAsString()` throws.

My goal in each spot is to degrade to the behaviour the code already has for the empty case, not to add new branches. A missing item array becomes an empty JsonArray, so the loop simply finds nothing. An unparseable request body becomes an empty JsonObject, the same as the existing empty-body path that parses "{}". A missing "raw" becomes the empty string, which the code already handles by returning the response. I catch only JsonParseException so other failures still surface. Tests should cover three cases: a collection without "item" doesn't throw; a non-JSON request body still reaches the matching code without an exception; and a mock body lacking "raw" returns that mock's response.